The dialog helper classes are imported from two different packages, `binddialog` and `dialogs`, depending on the module. Home banner code also reads a banner field that is being renamed. Everything should build against one dialog package and the current `HomeBanner` field, so the app compiles consistently.

This click listener imports `DialogBinder` from `binddialog`. The mine and file-list code imports it from `dialogs`. The launcher is moving into a single `dialog` package, so the old import no longer resolves, and every call site has to point at `dialog.DialogBinder`. Keeping a typealias in the old packages would also work, but it leaves two names for one thing, so I'm updating the imports instead. The listener also builds the CAD path as `cadFileDir` plus `banner.fileRelativePath`. `HomeBanner` now exposes that relative path as `label`, so the reward callback has to use `banner.label`.

The behaviour stays the same. The file opens only inside `showRewardVideoThen` for the "home_example_open_reward_ad_dialog" key, and `dialog?.cancel()` still runs after the open. `BannerItemClickListener` needs the same field swap in two of its three cases. The navigator renames in the mine and local-list actions belong to the same sweep. A test should check that the opened path equals `cadFileDir/label`, and that the dialog is not cancelled when the reward never completes.